In the cancel-booking adapter, the variable holding today's date for each row's calendar is named `nowCal1`. The name is unclear and hides what the value is. Give it a name that says it is today's date, so the binding code is easier to read and maintain, with no change in behaviour.

In the bind code of AdapterCancelBooking, `CalendarDay.today()` is stored in `nowCal1`. That value is used twice. It is passed to `CurrentDayDecorator2` to mark the current day, and it is given to `setCurrentDate` on the MaterialCalendarView. The "1" suffix suggests there are other copies of it somewhere, and "nowCal" gives no hint that this is a CalendarDay for today. Renaming it to `today` fixes both problems. I thought about calling `CalendarDay.today()` inline at each use instead, but one local keeps the decorator and the current date reading the exact same instance, so I keep the variable and only rename it.

The scope is just those two uses inside the same block. I still need to check that `today` does not shadow or clash with any other name in that function. Behaviour does not change at all, so there is nothing new for a test to pin down. A build plus a quick look at a cancel-booking row showing today highlighted and in view is enough.